The wall-editing code compares the current view, the touch mode and the draw mode against bare numbers such as 0, 1, 2 and 202. Readers have to rely on scattered comments like "//1 = frontale" to know what each number means, and some comparisons have no comment at all. That makes the snapping, hit-testing, coordinate conversion and redraw logic hard to review, and it breaks silently if a mode value ever changes. Every such comparison should state its meaning by name, with exactly the same behaviour in plan and front views.

Right now the wall code branches on three integer state fields with literal values. `DrawView.Vista_Attuale` is tested against 0 for the plan view and 1 for the front view in the snap checks, the pass-over checks for walls and the camera, `PointCheckSnapElemento`, the mm/pixel conversion helpers and the redraw routine. `MD_main.drawView.ModalitaTouch` is tested against 2 while an article is being placed and 202 while the camera is being placed. `ModalitaDraw` is compared with 2 and set to 1 after the zoom and grid adjustments. The comments beside these lines ("//PIANTA", "//FRONTALE", "//1 = frontale") are the only clue to what the numbers mean, and they are not consistent.

The problem is readability and fragility, not a wrong result. A reader of `conv_mm_Point_Wall` has to trust that `!= 1` really means "not the front view". Worse, 2 means different things depending on which field it is compared with: placing an article for the touch mode, and "recalculate and redraw" for the draw mode. Mixing those up is easy when both are bare literals.

Nothing outside this file needs to change, because DrawView probably already exposes named values for these states: `PIANTA`, `FRONTALE`, `TOUCH_POSIZIONA_ARTICOLO`, `TOUCH_POSIZIONA_CAMERA`, `RIDISEGNA` and `RICALCOLA_E_RIDISEGNA`. Before swapping anything in, I need to confirm that each one holds exactly the literal it replaces: 0, 1, 2, 202, 1 and 2. If any of them differs, the edit stops being a pure rename. I could introduce an enum for the view or the modes, but `Vista_Attuale` and the mode fields are plain ints used elsewhere in the project. Changing their type would spread well past this file, so I will use the existing constants. For the touch and draw constants I will follow the existing `MD_main.drawView.` access style. That may mean reaching a static through an instance, which is harmless but worth a look later.

Every branch structure stays exactly as it is. In `PointCheckSnapElemento`, a view that is neither plan nor front still returns the freshly created point rather than the input. In the redraw routine, the `else` after the plan check still sends any non-plan view to `Progetto_Ridisegna_Frontale`. The negative tests against the front view in the two wall-point conversion helpers must stay negations, so any view other than front still gets the wall rotation. The `ModalitaDraw` guard keeps its meaning too: when it is in recalculate-and-redraw mode, it is left untouched and no invalidate is issued.

This is a mechanical sweep, and the risk is missing an occurrence or mistyping a constant. I will go through every comparison on these three fields in the file, including the `else if` chains in the snap code for the last and first wall points, so that no literal stays next to a named neighbour. The stale comments such as "//1 = frontale" can stay for now, since they remain true, even though they add little once the names are in place.

A test should pin the constants to their numeric values, because the whole change rests on that equality. Beyond that, exercising `conv_px_to_mm_Point_Wall` and `conv_mm_Point_Wall` with the view set to plan and then to front should give the same results as before. So should `PointCheckSnapElemento` and the redraw path with the touch mode set to article placement and to camera placement. Running the redraw path once with the draw mode already set to recalculate-and-redraw should confirm that the mode is not overwritten.